The View helpers getViewWidth and getViewHeight, and their Java-facing getViewWidthOf and getViewHeightOf forms, return each other's dimension. Any caller asking for a width gets a height and the reverse. Each name should return the dimension it says.

Today View.getViewWidth() returns viewHeight, and View.getViewHeight() returns viewWidth. The static variants tagged with @JvmName, getViewWidthOf and getViewHeightOf, are swapped the same way. The bug is only in naming: the underlying viewWidth and viewHeight properties look right, but they are wired to the wrong names. I'll fix the Kotlin extension and its @JvmName companion together at each spot, so Java and Kotlin callers stay consistent. This is better than leaving the names alone and patching callers, which would keep a trap for every future use.

The fix changes behaviour for anyone who relied on the swap. In TakePhotoWithViewSizeContract.create, the pair is built as getViewHeight() to getViewWidth(). That only comes out as (width, height) because the helpers are swapped. So it has to become getViewWidth() to getViewHeight(), keeping the pair unchanged. Other callers probably need the same audit. A test should check, on a non-square view, that getViewWidth equals the real width and getViewHeight equals the real height, both through the extension and through the static form.